Operate logs record the operator code and the operator type in each other's place. A caller passes the code second and the type fourth, but the stored entry shows the type as the operator id and the code as the operation type. Both values need to land in the right columns so the operate log table can be trusted.

Both `writeOperateLog` overloads in `LogImpl` name the second parameter `pOperatorType` and the fourth `pOperatorCode`. Callers, and probably the `LogService` declaration (which still needs a look), put the code second and the type fourth. The body builds the log entry from these parameter names, so the two values end up swapped. Both are `int`, so the compiler cannot catch it. The five-argument overload repeats the wrong names and passes them straight on with result "0".

I will fix the implementation rather than the callers or the interface. Callers already use code-first order, and reordering them would only move the confusion around. Renaming the parameters, and reordering the javadoc to match, fixes the meaning without changing the signature's types. The short overload needs the same rename, and its delegating call must pass code, name, type in the new order.

A test should use clearly different values, such as code 42 and type 1001, and go end to end through the queue into `zxin.oper_all_log`. It should check that `operid` holds 42 and `opertype` holds 1001, along with the name, result, description and service key.